The program-details previews no longer compile. They still pass the theme's surface type under the old argument name, but AppTheme now takes it as appThemeSurfaceType. All three previews should build again and keep rendering on the SMOKED surface, so the screen can still be checked visually.

Each of the three previews in this file wraps ProgramDetailsScreen in AppTheme with surfaceType = AppThemeSurfaceType.SMOKED: the normal one, the deleting one and the one without a base program. Because the argument is named, the call breaks once the parameter is called appThemeSurfaceType. The value is still right; only the name is wrong. I could switch to a positional argument to avoid the dependency on the name, but I'll keep it named. The other previews use the named form, and the name makes the surface choice obvious to a reader.

Many other preview files break the same way and are being fixed alongside this one. Some also have renamed arguments, such as buttonConfiguration, cardStyle and hiProgram, so I'll search for any leftover surfaceType = usages. No behaviour changes, so a successful compile and a clean preview render of all three variants is enough to check.